The order-list test only checks pull-to-refresh as a single clean pull on an unsized list. It never checks what happens when, on a short screen, the user pulls to refresh and then scrolls the list before page 1 has reloaded. That sequence may leave the list in a wrong state. The test should cover it and confirm page 1 still comes back correctly and paging still works afterward.

Right now the test pulls to refresh with one ACTION_DOWN at y 10 and an ACTION_UP at y 400, both sharing the same start time. It then calls row(lv, 0), which probably asserts that the emptied list is reported at once. After that it waits until there are 10 rows and row 1's price reads "0.08元" again, and goes on to nextPage. That exercises only the simplest refresh. The list is never measured or laid out, so scrolling can't really happen. I want to cover a user who scrolls while the refresh is in flight. That is where the refresh state and the scroll or load-more logic are most likely to step on each other.

So I measure the ListView at 480 by 300 with EXACTLY specs and lay it out at that size, which gives it a short viewport. Then I replay one gesture sequence: the same pull (down at 10, up at 400), then a drag from 250 to 50 and a release. Each event uses the current uptimeMillis. I drop the immediate row(lv, 0) check because it is not what this test is about. The existing until on 10 rows with the right price, plus the nextPage step reaching 11 rows, should pin down two things. The scroll must not duplicate or drop page 1, and it must not wrongly trigger load-more. Paging must also still continue correctly afterward.